The SDR reader task, like other classes in the project, relies on a set of project-local helper types: a unit singleton, a zero-argument action interface, a resource-closing helper and a case-insensitive substring helper. These duplicate what the Kotlin standard library already provides, and the code around them is moving onto the standard library types. This reader should implement the standard zero-argument function type, return the standard unit value, and use the standard helpers for closing the streamer and for case-insensitive matching. Its behaviour must not change: the same error kinds, closing and running flags as today.

Today SdrReaderTask implements Action and returns UnitValue.INSTANCE from each of its finishing paths. In the streaming branch it calls ResourceUtil.closeFinally on the streamer, passing the caught throwable on failure and null on success. In the error path it sorts the exception message into an errorKind with three StringUtil.containsIgnoreCase checks. The order is "permission", then "No RTL-SDR", then "samples", otherwise "server". That order matters, because the first match wins. The need comes from the surrounding code. Other classes in the package are being moved from Condition, Action, UnitValue, CollectionUtils and ErrorLog/Failure onto Function0/Function1, Unit, CollectionsKt and ResultKt/Result.Failure. If this class kept the local types, callers that now expect a kotlin Function0 could no longer hand it around.

I will switch the interface to Function0 and each return to Unit.INSTANCE. I will swap the close helper for AutoCloseableKt.closeFinally with the same arguments, and the matcher for StringsKt.contains with ignoreCase true. I am choosing direct, one-for-one replacements over a rewrite of the chain, for example folding it into a lookup table. That keeps the matching order and the try/catch/rethrow shape exactly as they are, so the error classification and the closing stay the same. The nested SdrReaderTask(state, 2) handed to streamer.stream has to satisfy whatever parameter type stream now declares. I still need to check that signature, and the SampleForwarder's, to be sure they moved to the kotlin function types too. I also need to confirm that nothing still imports the old helpers before they can be dropped.

A test should check the errorKind mapping for each keyword. It should use mixed case, and a message holding both "permission" and "samples" should give "permission_denied". It should check that a message with none of them gives "server". It should also check that the streamer is closed on both a normal and a throwing stream, and that the original exception still reaches the caller.